The order list's "hand to a coworker" flow has no test. A dispatcher opens the coworker picker on an order, drags a name into the middle slot and confirms. That order should then go to the coworker who sits in the middle, and it should leave the list. A wrong pick sends a job to the wrong person, so this needs a test. The customer-call test is also too loose. It checks only the first requested permission, so an extra permission could creep into the dialer prompt unnoticed. It should require that exactly the call permission is requested.

Today the fragment tests cover listing rows and the dial flow. Nothing drives the picker that opens from a row's `item_other_bt` button. The dialog holds a scrolling picker (`pickerscrlllview`, an odd name that I use as it is) and a confirm button, `picker_yes`. Which coworker counts as selected depends on where the list settles after a drag. That gesture-to-selection mapping is the fragile part, and a plain click test would never reach it.

So I want the new test to use real touch input on the picker. I open the third row's button and wait until the alert dialog exists, because it appears asynchronously. Then I treat the picker's height as five visible rows. I press at two rows down, move up to 1.2 rows and release. That drag is less than a full row, so the test also checks that the picker snaps to the nearest entry and does not simply track the finger. All three events share one timestamp, which I expect is fine for the picker's own handling, though it is worth a look if flings behave oddly. I could instead set the selected index through some setter on the picker. That would skip exactly the code I am unsure about, so I use the gesture. After confirming, I wait for the list to shrink from three rows to two. Then I ask the fake backend for order C3001, probably the row I opened, and expect `workman_id` to be "3". The test pins both the backend write and the UI removal.

For the dial test, checking only `requestedPermissions[0]` passes even if extra permissions ride along. Comparing `Arrays.asList` of the whole array against a one-element list of `CALL_PHONE` makes the exact set the contract. This needs the `Arrays` import here. I also need `SystemClock` for event times and `MotionEvent` for the events.

One risk is that the picker may have zero height under the test runner if the dialog is never laid out. In that case the row maths collapses to zero, and the test should fail rather than pass by luck.